The lookup-table and image-consumer code is hard to follow because of unclear names. In ImageIO, getLookupTable takes two tag parameters called byteTag and euslTag, even though one holds the table entries and the other holds the entry count and first mapped value. The consumer's completion flag is called a_8, which says nothing about its meaning. Readers have to trace the code to work out what these mean. Please rename them so the names describe their roles, and update the Javadoc and comments to match. Behaviour must not change.

Today getLookupTable(byteTag, euslTag) reads the entry count from value 0 of euslTag and the first mapped pixel value from value 1. It fills a 256-byte table from byteTag. When the size of byteTag is 1, it treats byteTag as one little-endian byte array and throws "Lookup table data too short" if that array is null or shorter than 2. Otherwise it reads byteTag entry by entry and keeps the high byte. Slots below firstMapped get entry 0, and both loops stop at lut.length. So one tag is the table data and the other is its descriptor. The names byteTag and euslTag say neither thing, and it is unclear what "eusl" means. I'll call them dataTag and descriptorTag.

The same problem applies to DICOMImageConsumer.a_8. Its own comment says it is "True once production has ended". It is set to true inside synchronized(imageIO) just before notifyAll. setImageProducer starts production and waits on the ImageIO monitor only if the flag is still false. productionEnded names that state directly. I'm keeping it as a public boolean field rather than wrapping it in an accessor. That keeps the change to a pure rename and leaves the existing read-under-lock pattern as it is.

Because a_8 is public, every place that reads it must switch together. That means the field, its assignment in the consumer, and the check in setImageProducer. The Javadoc on setImageProducer and on the consumer class also mention a_8 and need updating. I should search the project for any other readers of a_8 before I'm done. Renaming the parameters of getLookupTable does not affect callers, because Java calls bind by position. I'll still check call sites to make sure arguments are passed in data-then-descriptor order, so the new names are accurate. The Javadoc for getLookupTable gets reflowed to use descriptorTag.

No logic changes, so the tests should confirm identical results. A LUT built from a multi-valued data tag should keep high bytes, so 0x1234 maps to 0x12. Slots below firstMapped should be filled with the first entry, and the table must not write past 256 slots. The single-byte-array path should keep raising the "too short" exception for short input. For the consumer, setImageProducer should still return once imageComplete sets productionEnded and notifies.